The UI lambda classes call Kotlin's runtime helpers through short, unclear names: one for the receiver null check and one for the unit return value. Readers can't tell what those calls do. These call sites, the level badge's semantics lambda among them, should name the standard Kotlin runtime helpers directly, with behavior unchanged.

In SwatchSemanticsLambda, f takes the semantics receiver and passes it to O1.i_2.e with the name "$this$semantics". It then sets the content description to the Hebrew level text built from this.index out of 5 and returns B1.n_2.a. From how they are used, these two calls are the parameter null check and the Unit singleton. The names say nothing, and other classes use the same pair too. SwatchDrawLambda, SemanticsLambda, ModeClickCallback, the FlowRow contents and ListItemCollector all do, and some also call O1.i_2.a as an equality test. So I am doing the swap across all of them and not only this one file.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then call Intrinsics.checkNotNullParameter with the same parameter name and return Unit.INSTANCE. I would rather do that than write my own null checks, because the runtime helpers keep the exception type and message as they are. The D0.r_2.d call and its text stay exactly the same. A test should run f on a node and check the description and that the return value is Unit.INSTANCE. It should also check that a null receiver still throws, and that the exception names "$this$semantics".